Clean up redundant casts in the settings screen. It still casts every `findViewById` result to `Switch`, `CheckBox` or `ImageView`. The generic `findViewById` infers the type from the field being assigned, so these casts only add noise. The rest of the app has the same clutter, and it is being tidied alongside. Behaviour must stay exactly the same: the same views are bound to the same fields, and the initialization order is unchanged. The doc note on the init method should still warn about mismatched widget types, worded so it stays correct once the casts are gone.

In `SettingsActivity`, `onCreate` assigns `back` with an explicit `(ImageView)` cast. `init_settings` binds about seventeen fields, each with a `(Switch)` or `(CheckBox)` cast in front of `findViewById`. Since `findViewById` is generic, the target field's declared type already drives the inference, so every cast is redundant. The spacing around `=` is also inconsistent from line to line, which makes the block hard to scan. I'll drop the casts and normalize the spacing to `field = findViewById(R.id.x)`.

The alternative would be to keep the casts for explicitness, or to move to view binding. View binding is a larger change that touches layouts and build config, and that is out of scope for a cleanup. Keeping the casts buys nothing, because the field declarations already state the types. I'm leaving every id exactly as it is, including the slightly surprising pairings like `toastwallupdate` with `R.id.toasthomescreen` and `autoupdate` with `R.id.autoupdatewallpaper`. Renaming any of them would change behaviour.

The edge case worth thinking about is the type mismatch. Before, a layout widget of the wrong type would throw `ClassCastException` at the explicit cast. Now the compiler inserts a checkcast at the assignment to the typed field, so the failure is the same and happens at the same point. The doc comment currently says "each cast must match", which no longer describes any visible code. I'll reword it to say each field's type must match the widget type, and that assigning the result throws otherwise. The comment in `onCreate` about `init_settings` running before `settings()` stays untouched, as does the call order. The sibling activities and adapters getting the same treatment, and the arithmetic cast cleanup in the preview code, are separate edits in their own files.

There is no new logic to test. The useful check is that the project compiles, which confirms every field's declared type is compatible with inference. A quick instrumented launch of the settings screen would then confirm that each toggle still binds and responds, and that `back` still finishes the activity.